The voice example's output is noisy and hard to read. For each assistant state it prints a header line, plus a separate "100 ms later" line, and every event the bus receives is printed the moment it arrives. What I want is one summary line for the run that lists all the posted events, so the output reads like the other examples and is easy to compare between runs.

Right now the anonymous e_2 bus override calls show("  posted", ...) inline for every event, converted with toProto(). The loop over LISTENING, PROCESSING and IDLE prints its own "StateUpdater.run(...)" header before each run, and a bare "100 ms later" marker comes before the executor shutdown. So the output is a mix of empty-valued headers and indented event lines. The other example files are also moving away from printing from inside callbacks: the views example collects into a heard list, and the misc example reads back from the metrics store.

I'll have the bus add each proto to a local posted list and drop the per-iteration and "100 ms later" show calls. After scheduled.shutdown(), awaitTermination and the final main-looper idle, I print a single line. It has to come after that final idle, because the IDLE event probably arrives through the delayed scheduled task and the UI handler. The label should say IDLE comes after 100 ms, so that the delayed event's ordering stays clear without a separate marker. A check of the output should pin down that the posted list holds the expected events in order.